In the watermark preview screen, a SIM data block that is hidden because its list is empty stays hidden even after data for that SIM arrives later. This happens although the user never turned that SIM off. The preview should show each SIM block whenever the user has kept it and it has data. A SIM should not be dropped for the rest of the session just because its data was late.

Right now the refresh method computes `showSIM1 = !mFloatDataListSim1.isEmpty() && showSIM1` and writes the result back into the field, and does the same for SIM2. The field holds the user's choice, but it also ends up holding the result of one render. The first time the method runs with an empty list, the flag becomes false and stays false until a RESULT_OK from request 2000. The existing comment says only a RESULT_OK from request 2000 resets it from the edit screen's extra. So an ordinary data update can never bring the block back. The fix is to keep the user's choice and what is visible right now as separate things. I compute local `sim1Shown` and `sim2Shown` from the list state and the untouched flags. I use those locals for the block visibility, for the parent `mLlSimData` visibility and for the spacer between the blocks. I could add a second set of fields, but the visible state is cheap to recompute on every call, so a local is enough.

Edge cases: when both lists are empty, or both flags are off, the parent container and the spacer are hidden. The spacer shows only when both blocks are visible. Anything else that reads `showSIM1` or `showSIM2` will now see the user's choice instead of the rendered state. That needs a look, for example where the flags are passed back to the edit screen or saved, though the choice is probably what those places wanted anyway. A test should start with an empty SIM1 list and the flag on, fill the list, refresh, and expect the block to be visible. It should also check that a flag the user turned off keeps the block hidden even when the list has data.